On the edit-profile screen reached from My Page, the bio needs to be editable and saved along with the avatar. A user should be able to tap the bio row, type a new bio, upload an avatar, press save and find both stored on their account. Today this end-to-end path is not covered for bio, so a broken bio save would go unnoticed.

The current test logs in as user 10004 and grants storage permissions. It opens the edit screen from the mine tab, taps the row whose column is "nick", types "露娜" into the dialog, confirms, then picks an avatar and taps the save button. After that it checks that the stored user's nick equals the typed text and that the avatar URL starts with "https://". With the bio flow now the one that has to work, the test should exercise that row instead. Finding the row by `column == "bio"` in `rows` keeps it independent of row order.

I am switching the test rather than adding a second text edit. The nick row's behaviour on this screen probably changes alongside this, and I still need to check how it ends up in the other files. The same dialog and tap helpers should work for bio as long as it uses the same `EditText` dialog, which I still need to confirm. The test should pin down that the backend store holds "周末在家写代码" under "bio" once the activity finishes. It should keep the avatar assertion so a single save still carries both changes. I am also renaming the test method to match.